Several places in the main activity and the "more apps" adapter use placeholder-style local and parameter names that say nothing about what they hold. Examples are the dialog click listener arguments `p1`/`p2`, the clipboard manager `clpmg`, the JSON element `jsonobject1`, and the adapter's `list`, which is actually a single announcement. This makes the code harder to read and review. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is. Copying, the exit dialog, announcement parsing and the grid item binding should all work the same as before.

The exit dialog listeners, `ExitYesClickListener` and `ExitNoClickListener`, override `onClick(DialogInterface p1, int p2)`. Neither body uses the arguments. The yes listener only calls `activity.finish()`, and the no listener does nothing. I want the conventional `dialog` and `which` names so a reader can see at once what the callback receives. Parameter names are not part of an override's signature, so the `@Override` still matches.

In the copy handler, both branches of the `Build.VERSION.SDK_INT < HONEYCOMB` check hold the clipboard in a variable called `clpmg`. One branch uses `android.text.ClipboardManager`, the other `android.content.ClipboardManager`. I'll call it `clipboard` in both branches. Each declaration is scoped to its own block, so reusing the name causes no clash. The `setText` and `setPrimaryClip` calls stay the same.

In the JSON loop over the `data` array, `jsonobject1` sits awkwardly next to the outer `jsonobject`, and the two are easy to confuse. Renaming it `entry` makes clear that it is one element of `jsonarray`. The four `getString` calls and the construction of `List_data_Announcement` keep their keys and order. The existing comment says list_data is never cleared and that a missing key aborts the loop. I'm leaving that behaviour as it is, because this is purely a naming change. In `moreappAdapter.getView`, `list` holds the single `List_data_Announcement` returned by `getItem(position)`, so it becomes `announcement`. Every use has to be updated together: the Picasso load, the description text and the `ItemClickListener` constructor argument.

Everything here is a local or parameter rename, so no callers elsewhere need updating. I should still compile to make sure no reference to an old name is left behind. The important check is that the main activity and the adapter both compile cleanly. A quick manual run should confirm that copy still fills the clipboard on both API paths, the exit dialog still finishes or dismisses, and the grid still shows images and descriptions and opens the correct links.